Starting the placement test means passing a lesson id to the lesson repository, even though the placement test has no id and is fetched by language alone. Callers such as the new lesson shared view model should be able to request the placement test without an id.

Today observeLesson in LessonRepositoryImpl, and in the LessonRepository interface, takes a non-null Long lessonId. When lessonType is PLACEMENT_TEST, it ignores the id and calls lessonApi.getPlacementTest with the language's backend code. Every other type goes to lessonApi.getLesson with the id. So a caller starting the placement test has to invent an id, probably because its LessonArguments carries none. I'll make lessonId nullable in both the interface and the implementation. In the non-placement branch I'll assert non-null with !! and add a comment saying only the placement test comes without an id.

A sealed request type would be stricter, but it would touch every caller. The nullable parameter keeps the shape of the signature. The edge case is a non-placement lesson reaching the repository with a null id: it fails loudly at getLesson instead of fetching a wrong lesson. Other implementations and fakes of LessonRepository probably need the same signature change. A test should check that the placement test loads with a null id and that a regular lesson still loads by its id.